Several Android version checks use bare API numbers such as androidMinimum(5) or SDK_INT == 16. One nearby comment even reads "Android 5" as if it were the release rather than API level 5. Readers misread which platform the checks target. The checks should state their API levels clearly, and their behaviour should not change.

In BaseActivity, the login-completion path saves the account email under KEY_USR_NAME only when UtilFunctions.androidMinimum(5) holds. The matching check in LoginActivity hides guest login below that level, and its comment says "Android 5", which suggests Lollipop. The value 5 is API level 5, Eclair. I'll swap the literal for Build.VERSION_CODES.ECLAIR, importing android.os.Build, and reword the comments to say API level 5 (Eclair). The TextBox check against 16 becomes JELLY_BEAN in the same spirit. Each constant has the same integer value as the literal, so behaviour is unchanged.

I'm not touching the androidMinimum signature or adding a helper; a named constant at each call site is enough. I still need to look at what androidMinimum compares, probably SDK_INT against its argument, to confirm the semantics are untouched. A test only needs to pin down that the email is saved on API 5 and above, and guest login shown there when an account email is found, with both off below it.